The Kotlin build reports "no cast needed" warnings wherever a value is explicitly cast to a type the compiler already knows. In the shopping screen's pick-confirmation flow there are several such casts. These warnings clutter the build output and hide real issues, so the casts should go without changing behaviour.

In ShoppingFragment, the observer that asks "did you pick all" calls model.peekContent() three times. It uses the result for the title count, for viewModel.updateItems, and for showPickerDialog, and each call casts the result to JulaArticleListModel. The compiler flags these casts as redundant, probably because the event wrapper being observed is already typed with JulaArticleListModel, so peekContent() returns that type directly. I drop the three casts and leave the dialog wiring exactly as it is: same strings, same positive and negative handlers, and the same early return when getContentIfNotHandled() is null. I am not adding a local variable or restructuring anything, so the change stays purely mechanical.

The same cleanup applies to other files with the same warning: the EndlessProductModel? cast in CatalogLevelOneViewModel, and the FunctionAdapter cast in ObserverAdapter.equals, which is already smart-cast by the `is` check. No new test is needed beyond the build compiling cleanly and the existing pick-confirmation behaviour staying the same.